ChapterFacade and BookFacade each carry their own identical copies of create, edit, remove, find and count, differing only in the entity type. Every fix or new facade means copying that boilerplate again. I want that shared persistence behaviour written once, with each facade's outward behaviour unchanged.

ChapterFacade currently implements each ChapterFacadeLocal method by hand against its injected EntityManager. create persists, edit merges, remove merges then removes, find calls em.find with Chapter.class, and count runs "SELECT c.id FROM Chapter c" and takes the result list's size. BookFacade is the same with Book swapped in. I'm pulling this into a generic abstract base parameterised on the entity type. Its constructor takes the entity class, and it gets the EntityManager through an abstract accessor. The injected @PersistenceContext field then stays on each @Stateless subclass, and the base needs no container annotations. ChapterFacade shrinks to a no-arg constructor passing Chapter.class plus getEntityManager returning em.

The count query has to be built from entityClass.getSimpleName(). That only works while the JPQL entity name equals the simple class name, so it's worth checking that no @Entity(name=...) override exists on Chapter or Book. The inherited public methods must still satisfy ChapterFacadeLocal's signatures, with find taking Long. I'd expect that from the generic types, but it needs a compile check. Tests should cover the round trip: create a Chapter, then find it by id, check that count increases, then edit and remove it.